When a mobile field is mapped to a PC field that sits inside a sub-entry, the value copied onto the visited row is read under the wrong key. Only the property's own name is used, so a field such as "packentry.packdetail.packqty" does not resolve. Sub-entry fields should sync their values the same way ordinary entry fields do.

Right now, when a row is visited, the handler takes the key from fieldMappingItem.getValue().getType().getName(). That is only the property's own name. It then hands the key to DataChangedHandlerHelper.getValue together with the row from getVisitingDataByContext. For a plain entry field, the bare name and the path relative to the row are probably the same. For anything nested one level deeper, the bare name drops the intermediate segment, so the lookup on the row misses.

I'll build the key from the mapped field's full-path getFieldKey() and cut it after parentNode.getFieldKey() plus ".". "entry.material.name" then becomes "material.name", which is relative to the row being read. StringUtils.substringAfter gives back an empty string if the prefix is absent, so I should check that the full key of a field here always starts with the parent key. The tree building for sub-entries whose entry holds no field of its own changes alongside this. A test should pick "包装.包装明细.包装数量" and expect "packentry.packdetail.packqty".